The empty-state image in the commodity list fragment is passed as a raw numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The empty view should refer to its drawable through the generated resource class, so it stays correct across builds.

When `commodities` is empty and the fragment is still added, `CommodityListFragment` calls `showEmptyView` with the literal 2131231708 plus the "暂无数据" text. That integer is an aapt-assigned ID. It is only valid for the exact resource table it came from, and adding or removing any drawable can shift it. The fix is to import the app's `R` class and pass a named drawable, `R.drawable.ic_commodity_list_fragment`. I am not defining a new constant in the fragment, because `R` is already the source of truth and the compiler will catch a missing resource. The drawable with that name still needs to exist in the project with the intended artwork.

The same literal appears in `PlateListFragment`'s empty views, along with two more literals for its cancel-result dialog, so those switch to named drawables at the same time. Other files may repeat the pattern and need a look. The `isAdded()` guard and the empty/non-empty branching stay as they are. A test should confirm that an empty result shows the empty view with the expected drawable and message.